The survey result screen and several other activities look up their views through `R.id_2`. The project's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the app will not build. The survey result screen needs to compile again and behave as before: the title, back arrow, previous/next buttons, next-course button, gold-coin animation and "back to survey" link all wired to their layout views, and the click handling for those buttons intact. Other screens with the same reference problem, such as the thank-you and PDF viewer screens, need the same fix.

In `onCreate`, `SurveyResultActivity` finds its views through `findViewById(R.id_2.…)` for these ids: `toolbar_title`, `btn_prev`, `btn_next`, `gif_gold_coins`, `back`, `btn_next_course` and `tv_back_to_survey`. The `onClick` switch branches on `R.id_2.btn_prev`, `R.id_2.btn_next` and `R.id_2.btn_next_course`. The resource class the app uses, imported elsewhere as `com.RenvoZo.R`, holds layouts under `R.layout` and ids under `R.id`. I can't tell where the `id_2` name came from. The practical effect is probably that none of these references compile, so neither this screen nor the rest of the module builds.

The fix is to point every one of these references at `R.id` using the same id names. I don't want to add an alias class or a second id holder. That would keep an unclear name alive and hide real mismatches between the code and the layouts. Using `R.id` directly lets the resource compiler check each id against the layout XML, which is the check I need.

Edge cases:
- The `switch` in `onClick` needs compile-time constant `case` labels. That is fine while this code lives in an application module, where `R.id` fields are final. If the module were ever built as a library, the switch would have to become an if/else chain. I should confirm which kind of module this is.
- Each id must actually exist in the layout this activity inflates. That means `btn_next_course` and `tv_back_to_survey` as well as the common toolbar and navigation ids. Otherwise `findViewById` returns null and the first `setText` or `setOnClickListener` call crashes at runtime instead of failing at build time. I need to check that layout.

Nothing else in the activity should change. The rating-dialog conditions, the `isNextButtonClicked` and `isModuleFlowingCourseOn` flags, and the flowing-course setup inside the try block keep their current logic.

The same bad reference appears in `ThankYou_Activity` and `PDFViewerActivity`, including a menu item comparison against `menu_share`, and probably in other activities. So I'll search the whole project for `R.id_2` and fix every occurrence together; one leftover still breaks the build.

For verification, the first bar is a clean compile. Past that, a check that launches this activity should confirm:
- the title view is non-null and reads "Survey Completed";
- the previous, next and next-course buttons exist and route to the intended `onClick` branches;
- tapping "back to survey" reaches its listener without a null view.